The chat event listener still calls accessors that the user and chat-activity classes no longer expose under those names. As a result it falls out of step with the renamed model and breaks the build. It should use the current names so the filtering of group messages for the open chat and of command messages keeps working.

The listener drops group messages that are addressed to the chat currently open in ChatActivity.instance, by comparing message.getTo() with ChatActivity.instance.getUserId(). When it gets an EventNewCMDMessage, it takes the current user's name from BaseApplication.getCurrentUser().bindPushAlias(). Accessors are being renamed across the project: getNick becomes getNickname, and CmdMessageRefreshTask now reads getUserId() where it used to read bindPushAlias(). To match, I switch the listener to ChatActivity.instance.getChatUserId() and getCurrentUser().getUserId().

The aim is to keep both places consistent with CmdMessageRefreshTask, which compares the command action to that same identifier. If the two sources drifted apart, command filtering would disagree between them. The null check on ChatActivity.instance stays in place. I should still confirm that getChatUserId returns the group/conversation id that message.getTo() carries. A test should check that a group message to the open chat is suppressed while others are dispatched, and that the CMD path still resolves the current user's id.